When an item has a malformed color string, such as an unknown color name or a hex value of the wrong length, the app crashes instead of falling back to the default item color. Any invalid color value should be logged and shown in the default color.

`parseColorOrDefault` returns the Color2.i resource when the value is null. Otherwise it passes the string to `Color.parseColor`, adding a "#" prefix first in one branch. The only exception it catches is `NumberFormatException`. `Color.parseColor`, however, signals an unknown color, such as an unrecognised name or a hex string of unsupported length, by throwing `IllegalArgumentException`. That exception escapes the catch block and crashes the caller. Bad hex digits probably surface as `NumberFormatException`, which is why the narrow catch looked sufficient.

`NumberFormatException` is a subclass of `IllegalArgumentException`, so catching the parent covers both cases with a single handler. It keeps the same logging and default-color fallback, so I don't need a second catch clause. I also update the KDoc to name the new exception. A test should check that an unknown name, a hex string of the wrong length, and bad hex digits all return the Color2.i color, and that a valid value still parses normally.